Two anchor live tests are unreliable and check the wrong things. The PK test invites whichever anchor happens to be first in the PK list. That may not be the freshly created anchor, so the invitation can go to a stranger. The test then waits for a PK control screen that the inviter's app does not necessarily show. The link-mic test checks whatever platform dialog was shown last and only that its text contains "连麦", so any dialog mentioning link-mic passes. Both tests should check the real flow for the specific users they set up.

Right now `pkWithAnotherAnchor` opens the PK select list and waits until some `btnPkInvite` exists, then clicks it. That is the first row of the list. When other anchors are live in the shared backend store, the first row is not necessarily `other`, and the invitation goes to someone else. The test then calls `accept`, which walks back from `id - 1` by recursion until `respond` stops throwing. If no invitation belongs to `other`, it keeps recursing past zero into negative ids with no clear failure message. Finally it waits for a `PKControlFragment` among the activity's fragments, which assumes the inviter's app shows that fragment once the PK is accepted.

I want the test to invite exactly the anchor it created. The list screen has a search field, `etPkSearch`, and a button, `btnPkSearch`. I fill in `other.nickname`, search, and wait until `tvPkName` exists and reads that nickname before pressing invite. Waiting on the name rather than just the button avoids clicking a stale row from before the search finished.

For acceptance I turn the recursion into a loop from `id - 1` down to 1. On the first successful `respond` it returns. An `ApiError` means an older PK or one belonging to another anchor, so it moves on. If nothing matches, it throws an `AssertionError` saying there is no invitation to accept, instead of recursing into nonsense ids.

For the end condition I don't want to depend on a PK control fragment appearing in the inviter's app. What the inviter observably does is start the accepted PK, since `sureToMix` answers 200, and then close the link screen. So I wait for the fragment tagged "pkLink" to disappear again. That closes the loop with the earlier wait for it to appear. `PKControlFragment` is then no longer used here, so its import goes. I also drop "with its scores" from the doc comment because the test no longer checks scores.

The link-mic test currently polls `ShadowDialog.getLatestDialog()` and accepts any showing dialog whose `tvContent` contains "连麦". The request prompt is probably a `CommonTipDialog` fragment, so I fetch it with the existing `dialog(live, CommonTipDialog.class)` helper and import that class. I then wait for `tvContent` to equal exactly `viewer.nickname + "向您发起了连麦请求"`. That pins down both that the right dialog appears and that it names the viewer who asked. `ShadowDialog` may then be unused in this file, and its import should be checked. The doc comment also mentions refusing and answering the server, which this body does not exercise. That is worth a look, but I'm leaving it alone here.